The TraktRecommendation serializer leans on helpers with unclear names: PlaylistUi.nullable for nullable child serializers, PluginExceptionsKt.b for the empty type-parameter array, and composite.E(desc) for the "encode the default?" check, which doesn't even say which element it means. This couples a data class to a UI package and hides intent. It should use the standard kotlinx.serialization API and read like ordinary serializer code, matching the sibling models.

Right now childSerializers wraps the nullable year serializer through PlaylistUi.nullable, and typeParametersSerializers returns PluginExceptionsKt.b. When writing the year key, serialize checks composite.E(desc) || num != null, so the key is skipped when year is null and E(desc) is false. E takes only the descriptor and no element index, so it can't ask the per-element question the comment describes. The library already offers the real entry points: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder.shouldEncodeElementDefault(desc, index). I'm switching to those rather than keeping or renaming the local helpers. That way nothing in this trakt data class depends on app.library.ui, and the call shows which element (index 1, year) is being decided. The string element at 0 is still written unconditionally.

The same cleanup runs across TraktScrobbleRequest (indices 0–2), SubtitlesConnectionResponse, SportsLiveEntry and other models, so the imports here follow the same pattern. PluginExceptionsKt may still be needed elsewhere in this file, so I'll check before dropping that import. A test should encode a recommendation with a null year and confirm the year key is absent by default but present when explicitNulls/encodeDefaults asks for it. It should also round-trip a non-null year.